Generic pieces of the trading app are being moved into shared library modules so other apps can reuse them: the agreement screen, date helpers and logging. SetAccountPeriodActivity and the other screens still point at the trading app's own copies of AgreementActivity, DateUtil and Log. Each screen should use the shared versions so the app-local copies can go, while logging and behaviour stay as they are.

SetAccountPeriodActivity imports AgreementActivity from the app's activity.common package and DateUtil and Log from trading.util. Log is only used in the onCompleted callbacks of the setAccountPeriod and getPeriodList observers, where it writes "onCompleted" under TAG. Those classes now live in shared modules: AgreementActivity under publiclib.activity.common, DateUtil under commonlib.util, and the logger there is named JLog, not Log. I am repointing the imports and switching the two Log.i calls to JLog.i with the same tag and message. Keeping a local Log wrapper that forwards to JLog is tempting, but it would leave a second logging class in place and cut against the move.

Because the logger's name changes, this is not only an import swap. Any leftover Log.i call in the file will break the build, so I need to look for every one, probably by compiling. Other screens need the same edits: FastBidActivity, ConfirmDelayActivity, both RegisterOneActivity classes and the account-period adapters, where MyApplication also becomes HostApplication. I still need to check that JLog.i takes (String, String) and that the shared DateUtil exposes the methods this activity calls. A compile check plus a quick run that opens the agreement screen and sets an account period should show nothing has changed.